The Hilt base class for MenuContactProviderFragment is wired to helpers in package `o` whose names (GlowEdgeEffectCompat, hoverable, onPull, emitExit and others) say nothing about what they do. Sibling Hilt base fragments have the same problem. A reader cannot see that these calls wrap the context, check re-attachment, cast for injection or build the view-model factory. The base class should use the Hilt runtime's own public types and methods for this work, keeping its current behaviour. That makes the injection path readable and traceable, and ties it to the library it depends on.

Today the class implements `hoverabledefault`, and `componentManager()` returns an `onPull`. The lazily built manager is a `GlowEdgeEffectCompat` created with `this`. Its static `cancel` resolves the stored wrapper to an activity in `onAttach`. `MH_` wraps the context in `initializeComponentContext`, and `MI_` wraps the inflater in `onGetLayoutInflater`. `hoverable.cancel` takes the validity flag and the "onAttach called multiple times with different Context!" message. `onRemeasuredozmzZPI.INotificationSideChannel` supplies `disableGetContextFix`. `emitExit.INotificationSideChannelDefault` casts `this` before `injectMenuContactProviderFragment`. `FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll` wraps the default view-model factory. Each name is unclear, but the call shapes and the message text match Hilt's fragment plumbing.

I map each one by what it does at its call site. The manager is `FragmentComponentManager`. Its activity lookup is `findActivity`, and both wrapping calls become `createContextWrapper`. The boolean-plus-message check is `Preconditions.checkState`. The flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The cast is `UnsafeCasts.unsafeCast`. The factory wrapper is `DefaultViewModelFactories.getFragmentFactory`. The holder interface is `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager`. I could instead rename the `o` classes in place or put thin wrappers over them. That would keep a second copy of logic the Hilt dependency already provides. The generated injector interface and the rest of Hilt expect the real types anyway, so pointing straight at the library is the smaller and clearer move.

One detail needs care. `MH_` and `MI_` were two separate names, one taking a `Context` and one taking a `LayoutInflater`. After the switch both become `createContextWrapper`, and overload resolution by argument type has to choose the right one. I will check that `super.getContext()` and the `LayoutInflater` argument each bind to the intended overload. `obtainComponentManager` and `createComponentManager` now return `FragmentComponentManager`. That type probably implements `GeneratedComponentManager`, so returning it from `componentManager()` should compile without a cast, but I still need to confirm it.

I want every control path to stay as it is. The double-checked locking on the volatile `componentManager` and `componentManagerLock` stays put. So do the first-attach guard on `componentContext`, the `injected` flag, and the `opaqueSeed`/`opaqueState` counters. Only the types and callees change. The comments naming `GlowEdgeEffectCompat.cancel` and `FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll` should name the new calls, so they don't describe code that no longer exists.

The same substitution is needed in the other Hilt base classes: MenuCreateContactProviderFragment, MenuToolbarProviderFragment, FragmentDetailProduct and probably more. They use the identical `o` imports, and the `@Override // o.hoverabledefault` annotation comments need updating too. Once all of them move over, the `o` helpers may have no callers left. Whether they can go still needs a look across the project.

For tests, the module has to compile against the Hilt runtime types. An instrumented test should attach the fragment once and check that injection runs exactly once. A second check attaches it again with a different activity and confirms the `IllegalStateException` carries the same "onAttach called multiple times" message. It is also worth asserting that `onGetLayoutInflater` returns an inflater whose context is the Hilt wrapper, and that `getDefaultViewModelProviderFactory` returns Hilt's fragment factory rather than the superclass's.